The response adapter for the tooltip fragment no longer builds. The calls that decide whether each type-conditioned part applies use the old argument list of the `possibleTypes(...).evaluate` check, which now takes one more argument. The adapter's read and write paths also refer to per-type part adapters for BuyingPowerBreakdownTooltip and ZHLStandardTooltip that are not defined anywhere in the file. Please make the adapter compile against the current runtime and correctly read and write both tooltip variants, so screens that show tooltips keep working.

The outer adapter reads `__typename`, then checks each type condition with `possibleTypes("BuyingPowerBreakdownTooltip")` and `possibleTypes("ZHLStandardTooltip")`, passing `falseVariables`, the typename and `deferredFragmentIdentifiers`. When a condition matches, it rewinds the reader and hands the object to a part adapter. The write side does the same in reverse: for example, when `value.onZHLStandardTooltip` is non-null it calls `OnZHLStandardTooltip.toJson`. That gives two separate reasons the file fails. The evaluate calls use three arguments, but the check now has a fourth parameter. And the part adapters that both directions name do not exist inside this object.

For the evaluate calls, I pass `null` as the new fourth argument. This adapter has nothing meaningful to offer there. Neither condition depends on deferral beyond what the identifiers already supply, and `null` should keep the same behaviour as before. It is still worth a quick look at the runtime signature to confirm that `null` is accepted and means "no extra constraint" for this parameter.

For the missing pieces, I add two nested objects, `OnBuyingPowerBreakdownTooltip` and `OnZHLStandardTooltip`. Each implements `Adapter` for the matching nested class on `ZHLTooltipFragment`. Each one selects only `__typename` from its own `RESPONSE_NAMES`, then fails with "__typename was not found" if the field is absent. It then rewinds and reads the whole object again through the fragment's own adapter, `BuyingPowerBreakdownTooltipFragmentImpl_ResponseAdapter.BuyingPowerBreakdownTooltipFragment` or `ZHLStandardTooltipFragmentImpl_ResponseAdapter.ZHLStandardTooltipFragment`. The spread sits on the part's own type, so it always applies once we are inside the part. That is why I read it unconditionally here and do not run another `possibleTypes` check.

I considered inlining the fields of each tooltip fragment directly into these part adapters, which would avoid the second pass. I prefer delegating, for three reasons. The data classes hold the fragment as a single property (`buyingPowerBreakdownTooltipFragment`, `zhlStandardTooltipFragment`). The fragment adapters already know their own fields. And the outer adapter already uses the rewind-and-reread pattern, so this stays consistent with it. On write, each part emits `__typename` and then calls the fragment adapter's `toJson` on the same writer. Because the fragment writes its fields into the current object, the combined output stays one flat JSON object.

There are a few edge cases. If the object's typename matches neither condition, both parts stay null and the outer `toJson` skips both. An object missing `__typename` fails inside the part with the check message, not with a null pointer later on. Rewinding relies on the reader supporting it. The outer adapter already calls `reader.rewind()`, so this is probably a buffered reader, but I should confirm the part is read from the start of the same object. Other adapters in the project that call `evaluate` probably need the same fourth argument. I should search for remaining three-argument calls, and also check that the fragment adapter object names match exactly.

Tests should parse a response for each concrete type. For BuyingPowerBreakdownTooltip, only `onBuyingPowerBreakdownTooltip` is set, and it carries both the typename and the nested fragment data. The same should hold for ZHLStandardTooltip with `onZHLStandardTooltip`. An unknown typename should leave both null. A round trip through `toJson` and back should reproduce equal values, and the written JSON should contain `__typename` plus the fragment's fields. A payload without `__typename` should fail with the expected message.